The alarm receiver that schedules the speed and background logging alarms is hard to read and review. It passes bare numbers where the platform has named values: the alarm type, the pending-intent flag, the calendar field, the system-service name and the SDK levels. Comments have to explain what each number means. Some log arguments are wrapped by hand, and there are leftover `am2`/`pi2`/`ex2` names. I want the file to say what it means directly, with scheduling, alarm matching, log output and timing behaving exactly as they do now.

The receiver arms one-shot alarms in three places: `setSpeedAlarm`, `setBackgroundAlarm`, and the re-arm branches in `onReceive`. All of them go through `setAlarm`. Each site gets the alarm manager with `getSystemService("alarm")`. It builds a broadcast `PendingIntent` with flag 134217728, and `setSpeedAlarm` and `setBackgroundAlarm` offset a `Calendar` with `add(12, n)`. `setAlarm` then calls `setAndAllowWhileIdle` or `set` with type 0, depending on whether `SDK_INT` is at least 23 or at least 19. The comments exist mostly to decode these numbers: type 0 is RTC_WAKEUP, 134217728 is FLAG_UPDATE_CURRENT, field 12 is Calendar.MINUTE. That tells me the real problem is readability. A reader has to trust a comment to know what a call does, and a typo in one literal would go unnoticed.

My fix is to use the platform's own names: `AlarmManager.RTC_WAKEUP`, `PendingIntent.FLAG_UPDATE_CURRENT`, `Calendar.MINUTE`, `Context.ALARM_SERVICE`, and `Build.VERSION_CODES.M` and `KITKAT`. Each one has the value its comment already claims, so the compiled behaviour does not change. The code itself hints at another route, which is keeping the numbers and tightening the comments. That leaves the same trust problem in place. Adding file-local constants would only duplicate what the SDK already provides. Once the names speak for themselves, the comments that decode numbers become redundant. I will trim them to the parts that still carry meaning: the first trigger is three minutes or one minute out, and extras do not take part in PendingIntent matching.

While I am in the file, I will clean up the log formatting. `String.format` takes varargs objects, so a `long` is boxed automatically. The explicit `Long.valueOf(interval)` and `Long.valueOf(Thread.currentThread().getId())` wrappers add nothing, and `%d` prints exactly the same text without them. I will also rename the numbered variables. In `onReceive`, the speed re-arm block uses `am2`, `pi2`, `calendar2` and `currentSystemTime2`. That block is a separate `if` from the background one, so its locals cannot clash with `am`, `pi`, `calendar` and `currentSystemTime` there, and the plain names compile. The same goes for the scheduled task: `ex` in the `CancellationException` catch is scoped to that clause, so the general `Exception` catch can use `ex` too.

Scope is the main edge case, and I need to check each rename against its enclosing block before I rely on it. The other thing to keep exact is PendingIntent matching. Action, component and request code 0 must stay identical between `setSpeedAlarm`/`setBackgroundAlarm` and the re-arms in `onReceive`, so that cancel still removes an alarm that `onReceive` set. I am not touching actions, extras or request codes, and the flag value stays the same. In `setAlarm`, the KITKAT branch and the final `else` still make the same `set` call. I will leave that branch structure alone to keep this change mechanical.

Nothing outside this file should need to change, because no signatures or observable values move. I should still search the project for other places that call `getSystemService("alarm")` or pass these literal flags. Those are probably worth the same treatment in a separate change.

A test should confirm the behaviour is identical. Starting speed logging should register an RTC_WAKEUP alarm about three minutes ahead. Starting background logging should register one about one minute ahead. In both cases the PendingIntent should carry the expected action and extras, and turning logging off should cancel the alarm that the `onReceive` re-arm created. A robolectric-style shadow of the alarm manager would work for this, probably. On API 23 and above, the scheduled alarm should be the allow-while-idle kind. The `ScheduleTask Start:`/`Stop:` and `Run ThreadId:` log lines should keep their exact text with a plain number.